The success callback on the discount account list calls its response list `o`. That name says nothing, and the same vague or misleading parameter names turn up in callbacks and adapters elsewhere. Readers should be able to tell what each value holds at a glance without tracing its type.

In `DiscountAccountListActivity`, the `onSuccess(int code, List<DiscountAccountListBean> o)` callback hides the loading overlay and clears `isRequesting`. Then, depending on whether `loadMode` equals `modeRefresh`, it hands `o` to `adapter.setItems` or to `adapter.appendItems`. The name `o` hides that this is the page of accounts. I'm renaming it `accounts` and changing both adapter calls to match. The `code` parameter and the rest of the method stay as they are.

The same problem shows up elsewhere, and sometimes the name is actively wrong. For example, an int that holds a status code is called `nextPage`, and an adapter argument is called `date` when it is the data. Those files get the same treatment in the same pass.

This is purely a rename, so behaviour must not change. Callbacks implement an interface, so only the local parameter names move, never the signatures. I still need to search each callback body for leftover references to the old names. The build catches a missed reference. Existing tests around refresh versus load-more should still pass unchanged.